Several cast-and-call helpers in StringSwitch still refer to TapAdReq/TapAdResp message types and accessors that the protobuf model no longer has: Dimension, Size, and AdRequestParams with its withParams builder call. This breaks compilation. The helpers need to point at the current model so that image size and request-device building keep working.

Right now getSizeValue casts its argument to TapAdResp.Dimension and calls getSizeValue(). getResponseSize casts to TapAdResp.Size and calls getSize(). buildAdRequest passes a TapAdReq.AdRequestParams to AdRequestInfoBuilder.withParams. The request and response model has moved to AdImage, AdSpec and AdRequestInfoBuilder.setDevice, and the sibling helpers in the other bridge classes are being moved over too. For example, paramsOf now reads getDevice() and returns AdSpec, and setDetailNode uses setDevice(AdSpec). The fix is to point the StringSwitch helpers at the same types. getSizeValue and getResponseSize look like the width and height pair for an AdImage, so they become getWidth() and getHeight(). buildAdRequest becomes setDevice((TapAdReq.AdSpec) obj2).

I keep the guard conditions exactly as they are: DownloadHelper.guardValue() <= 0, AdCallDispatcher.guardValue() < 0 and DownloadCasts.guardValue() >= 0, together with their 0 and null fallbacks. Only the cast type and the accessor change. Callers that pass objects into these helpers probably still need a check, because they must now hand over AdImage and AdSpec instances. A test should confirm that each helper returns width, height, and the builder with the device set when its guard passes, and returns the fallback when it fails.